The vision maker/type settings screen no longer builds. The spinner item type and its array adapter no longer take a type parameter, but this screen still casts spinner items and adapters with `<String>`. I want the screen to compile against the current types and behave exactly as before:

- The maker and type spinners preselect the stored value.
- The type row is hidden unless the maker data is 0.
- Apply and `updateFromView` combine the two selections into the single robot value.

It matters because the settings module cannot be built or tested until this is fixed.

Right now the fragment treats the spinners' contents as generic types throughout.

- `onItemSelected`, `updateFromView` and the apply-button branch cast each selected item to `IntStringPair<String>` and read `getInt()`.
- The code that restores the selection, in two places, casts each spinner's adapter to `IntStringPairArrayAdapter<String>` and calls `getPosition` with the maker part or the type part.
- The method that rebuilds the adapters stores the results of `CommConstants.VisionMaker.createMakerArrayAdapter` and `createTypeArrayAdapter` in `IntStringPairArrayAdapter<String>` locals.

The adapter class now lives in `jp.dravador.common` as a plain class. It extends `ArrayAdapter<IntStringPair>` and has its own `getPosition(int)`, which scans for the first item whose `getInt()` matches and returns -1 if none does. Every `<String>` argument in this fragment is therefore a compile error against a non-generic type.

The fix is to drop the type argument everywhere it appears: the item casts, the adapter casts and the two local declarations. I considered putting the type parameter back on the pair and the adapter to keep callers unchanged. The `String` argument never carried anything this screen uses, though. It only reads the integer and relies on `toString()` for display, so the simpler types are the better fit. I am not rewriting the casts into something cleverer, such as subclassing the spinner. The existing structure works, and the goal is a mechanical update with no behaviour change.

One detail needs care. With a non-generic adapter there are now two candidate overloads: our `getPosition(int)` and the inherited `ArrayAdapter.getPosition(IntStringPair)`. Because `mackerType` and `visionType` are primitive ints, the int version is chosen, so lookup stays by value. It would only go wrong if someone later passed an object, and that would not match an `IntStringPair` anyway. If the stored value is missing from the list, `getPosition` returns -1 and that goes straight to `setSelection`. I will keep that path as it is and only note it for a separate look. The `@SuppressWarnings("unchecked")` annotations are probably now unnecessary, but they are harmless, so I will leave them.

Several things outside this file still need checking:
- the factory methods in `CommConstants.VisionMaker` must return the non-generic adapter type;
- this file's imports may need to point at `jp.dravador.common` if the class moved packages;
- other screens that cast spinner items to `IntStringPair<String>` need the same treatment, so I will search the project for any remaining `<String>` usages.

A test should pin down the behaviour the casts feed:
- after the adapters are rebuilt for a given packed value, the maker and type spinners select the positions whose integers equal `toMakerData` and `toTypeData` of that value;
- choosing a maker whose maker data is nonzero hides the type row, and one with 0 shows it;
- `updateFromView` and the apply path both produce `toRobotData` of the two selected integers.

A Robolectric test that brings the app up and opens this screen, perhaps through a launch helper, would cover it. The fact that the test compiles at all is also part of what it checks.